The rating prompt opens its "apprater" preferences with a bare 0 as the mode, both in AppServices and in the test that resets them. The literal hides that the file is meant to be private to the app. Every access should state its mode by name so readers don't have to know the constant's value.

AppServices reaches the "apprater" SharedPreferences in four places: showRatingAlert, and the three HANDLER_RATE_DIALOG branches that set "rated", set "dontshowagain", or restart the count for remind-later. Each one passes 0 as the mode. AppServicesTest clears the same file with a literal 0 too. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. The issue is only that the intent is hidden. I'll use the named constant everywhere rather than add a shared helper or a field for the prefs name. A helper would be a bigger restructuring than this small clarity fix needs.

All four call sites in AppServices need the same edit so none is left with the literal. The test also needs an import of android.content.Context. The existing test, which clears the prefs and then expects the rate dialog's positive button to open the URL, should keep passing unchanged. That confirms the same preferences file is still being read and written.